The login screen's view model no longer matches the API service it calls. The methods for sending SMS codes (for login, password reset and binding a phone) and for deleting an account have new names, and account deletion now expects an empty request body. The SMS-code event has changed shape and should now carry the payload the server returns, not only the phone number and code type. The analytics login call has also renamed its user parameter. Login, code sending and account deletion should keep working against the current service, and the code screen should get the server's response.

Today `LoginViewModel` picks a service call by `SmsCodeType`. It calls `sendMobileCode` for MOBILE, `resetCode` for RE_PASSWORD and `bindMobileCode` for BIND_MOBILE. On success it pushes `SmsCodeEvent(type, mobile)` into `_smsCode`. `logoff()` calls `mService.logoff()` with no arguments. After saving user info, the login path passes the positive user id to `AnalyticsManager.login` as a named `userInfo` argument. The service and the analytics helper have been reworked, so these calls are now stale. `HomeViewModel` has the same problem with its own renamed service methods.

I'll update the callers rather than add aliases under the old names in the service. Aliases would leave two names for each endpoint. Here the mapping is one to one: `smsCode`, `resetPasswordCode`, `bindMobileSmsCode`, and `logoffAccount`, which takes an `EmptyRequest()`. The event becomes `SmsCodeEvent(mobile, type, it.data)`, so the response payload reaches whoever collects `_smsCode`. The argument order changes as well. If mobile and type happen to share a type, a swapped order could still compile and put values in the wrong fields, so I need to check the new constructor and every collector of the event. `it.data` may be nullable, so collectors should probably handle that. Renaming `userInfo` to `userId` keeps the named-argument call matching the helper's new signature. The value logic does not change: a missing or non-positive id still becomes an empty string. The `trySend` behaviour and its comment stay as they are; this work only realigns signatures and does not touch how events are delivered.

Tests should confirm two things for each code type: the right endpoint is hit, and the emitted event holds mobile, type and data in the correct fields. They should check that `logoff()` sends an empty request and posts `it.data` to `_logoffData`. They should also check that analytics gets the user id as a string, and an empty string when the id is null or zero.